Cancelling a download in DownloadUtil is not handled cleanly. If stop is called while the first request is still in flight, START is still announced and the transfer goes ahead. Parts that end after a stop leave a partial file on disk. Some failure paths also leak the open response or file handle. Stopping should leave no stray events, files or open resources.

Right now the first request reads the content length, clears the old file and posts START with no check on `stopped`. A stop that lands during that window still produces START and goes on to size the file and spawn the ranged parts. In `save`, if opening the RandomAccessFile throws, the response body is never closed. In the multi-thread branch, a failing `setLength` leaks the file handle. When a part finishes after a stop, the code only skips END and leaves the half-written file behind.

I'll check `stopped` and post START inside one `synchronized (this)` block. If the stop method takes the same lock, which I still need to confirm, a stop then either comes before START so nothing is announced and the response is closed, or comes after it. A plain volatile read would leave that gap open. After preallocating I check again and delete the file, so no parts start for a cancelled download. Each part that sees `stopped` after writing deletes the file. Several parts may do this, which is harmless. Tests should cover: stop before START gives no events, stop mid-download leaves no file and no END, and an open failure still closes the response.